Several service functions take parameters whose names don't match what they actually carry. For example, `createClinicalPlan` takes `prescMid`/`mId` for a module id and patient index, and the dataset approve list takes `keyword`/`catId`/`regionId` for moduleId/ownerId/applicantDeptId. The quick-reply "full" toast also hardcodes 10. Call sites are easy to misread and can drift, so the names and the limit should match what is really meant.

Right now the popup calls `FollowAiService.createClinicalPlan` with `prescMid = moduleId` and `mId = patientIndex`. Inside, `prescMid` goes into the path and `mId` is sent as the `patientIndex` query parameter. The behaviour is correct, but the names hide what is being passed. A reader could easily swap them. The same mismatch exists in `fetchDatasetApproveList`, where `keyword` feeds "moduleId", `catId` feeds "ownerId" and `regionId` feeds "applicantDeptId". I'm renaming the parameters after the wire keys rather than adding comments, because named arguments at call sites then read correctly. The rename is the only change to the service functions, so the URLs and query keys stay identical.

Every caller using named arguments has to be updated in the same change, including `DatasetApproveFragment` and this popup, or it won't compile. Other callers probably exist and still need a look. The FULL toast should format the message with `FollowAiQuickReplies.MAX`, not a literal 10, so the message tracks the actual cap. A test should pin the built clinicalPlan URL, with moduleId in the path and patientIndex in the query, and check that the toast text uses MAX.